The local-apps widget builder refers to its layouts, view ids, drawable and string by raw integer values such as 2130968737 and 2131755465, not by their generated resource names. Nobody reading the code can tell which layout or view is meant. Any change to the resource set can also quietly shift those numbers, so the widget would inflate the wrong layout or fail to find its views. The wanted outcome is that every resource this widget uses is referenced symbolically, by name, and the widget looks and behaves exactly as it does today.

LocalAppsWidgetBuilder builds a main tile layout and fills up to MAX_TILE_COUNT app slots. Each slot is either a real app tile with a title and icon, an "add app" tile that opens BigWidgetSettingsActivity, or a blank placeholder. getTitleRes picks between a 2x2 tile layout and a 2x1 tile layout depending on narrow. Every one of those lookups currently goes through a bare integer: the main layout, the empty-slot layout, both tile layouts, the title and image and tile view ids, the "add" drawable, and the "add" title string. The constants are only correct for one exact build of the resource table. Nothing ties them to the resources themselves, so renaming, adding or reordering a resource can make them point somewhere else without any compile error.

The fix is to swap each literal for its R constant: R.layout.widget_local_apps, widget_local_app_empty, widget_local_app_tile_2x2 and widget_local_app_tile_2x1; R.id.app_title, app_image and app_tile; R.drawable.widget_local_apps_add; and R.string.widget_local_apps_add_title. I'm doing a plain one-for-one mapping instead of adding local named constants or a lookup helper. The surrounding code already uses R references in places, and R is the single source of truth, so another layer of constants would just copy the problem. The mapping has to be checked against the current generated R values, and it has to match the 2x2/2x1 branch in getTitleRes: 2130968736 for the wide case and 2130968733 for the narrow one. Swapping those would silently flip tile sizes. I'm leaving the PendingIntent flag 134217728 as it is, because it is a framework flag and not an app resource.

The same literal-to-R cleanup is going through the paginators, the rates, more and match widgets, the startup request, the download dialog and the push status code. It is one consistent pass, so each of those needs the same careful mapping. The resource names I use have to exist in the XML. Anywhere an id isn't declared yet still needs a look before this builds.

A test should inflate the widget in both narrow and wide modes and check that the right tile layout is used. It should check that the "add" tile shows the expected drawable, title text and settings click target, and that unfilled slots get the empty layout, so all MAX_TILE_COUNT children are present. Comparing the output with the current behaviour for the same card and page number would confirm that nothing visible changes.